When a downloaded course PDF cannot be opened, the extend display screen only writes a log line, so the user sees a blank viewer with no explanation. The user should be told on screen that the file failed to open, with a short toast ("文件打开失败").

ExtendDisplayActivity loads a local file into pdf_viewer, and the onError callback of that load only calls Log.e with the error message. A corrupt, truncated or unreadable file leaves the viewer empty. The seek bar setup happens only in onLoad, so the user gets no signal that anything went wrong. The caller in MyExtendActivity is being changed too: it now re-downloads when the saved path no longer exists, and it shows "下载失败" when a download fails. That leaves a file that exists but will not parse as the one failure path still without feedback.

I'll keep the existing log and add AToastHintUtils.showToast in onError, since the list screen is also being changed to use that helper for its toasts and I want the messages to look consistent. I don't plan to close the activity or delete the cached file here. It is probably worth checking that onError is delivered on a thread where showing a toast is allowed.